Binding the row of the currently open book in the book list reports a check as if the user had tapped it. That probably notifies the list of a change, which binds it again, so the list keeps rebinding itself. The "fav" row also keeps stale state from a recycled view: a checked box, a leftover listener or a visible bookmark. Binding should never report a check, and the fav row should always show cleared, unchecked and without a bookmark.

In bind, a non-fav row clears its checkbox and then attaches the adapter as its OnCheckedChangeListener. After that, when the row matches CURRENT_CAT, it calls setChecked(true) and sets selectedBook. Because the listener is already attached, that programmatic check runs the adapter's onCheckedChanged as though the user had tapped. If that handler notifies observers, as seems likely, the list binds again and the open book's row reports the same check again. The fav branch never touches the listener at all. A recycled view can therefore carry a live listener, a checked box and a visible mBookmarkView from an earlier book row, since this branch only disables the box and hides progress.

My fix is to detach the listener at the top of bind, before either branch runs. The fav branch then also clears the check and hides the bookmark view. In the other branch, the listener goes back on only after the CURRENT_CAT check has been set, so every state change during binding happens with no listener attached. I could guard inside onCheckedChanged with a "binding" flag instead, but that spreads the concern across two places. Nulling and reattaching the listener is the usual pattern for recycled rows. The fav row stays without a listener, and because its box is disabled the user cannot toggle it anyway. The class comment needs to say that fav rows also clear the box and hide the bookmark.

A test should register a DataSetObserver on the list's adapter, call getView for getSelectedPosition() and assert that onChanged is never called.